The episode picker dialog labels every chapter tab as a full block of 50, so with 120 episodes the last tab reads "101-150" even though it only holds episodes 101 to 120. The last tab's label should end at the real episode count, so viewers are not misled about how many episodes exist.

Right now the loop over `page` builds each label in `chapters[i]` as the start `50 * i + 1` and the end `50 * (i + 1)`. The end ignores how many episodes there actually are. Every tab except possibly the last is full, so only the final label overshoots. It overshoots whenever the total in `movie.getTvList()` is not a multiple of 50.

I want to clamp the upper bound with `Math.min(50 * (i + 1), movie.getTvList().size())`. That leaves full tabs unchanged and makes the last one end at the true total, which is the same list the fragments are filled from. I am not changing how `page` is computed or how the per-tab `tvs` lists are sliced. This is a label-only fix.

A test should cover three totals:
- 120, which should give labels "1-50", "51-100", "101-120".
- An exact multiple such as 100, where the labels should stay unchanged.
- A total under 50, where the single tab should read "1-N".